On the level score screen, the translucent info box behind the score text is drawn far too wide: its right edge runs off the screen and does not line up with the lines along its top and bottom. The box should fit inside the screen and align with those lines on any screen size.

The info box's right edge is computed as _screenWidth * (_screenWidth / 25 + 294.0F). That multiplies the screen width by a pixel-sized value, so the box extends many times past the screen edge. The other coordinates in this block use a 320-unit reference width: the lines along the top and bottom take their x positions as _screenWidth * (offset / 320.0F). The right edge is missing that division by 320, so it is never turned into a fraction of the screen width.

The smallest fix is to divide the inner expression by 320, the way the neighbouring lines do. The bottom coordinate already uses its own reference height of 569 and I leave it alone. The lines inset their ends by 10 units from the box's 294-unit width, so after the fix they should sit inside the box. The ratio logic is already odd because _screenWidth / 25 is in pixels while 294 is in reference units. A test, or a visual check on several screen sizes, should confirm that the box's right edge stays within _screenWidth and lines up with the top and bottom lines.